The dependency-injection factories in the booster library run their null checks through a helper class that lives in an unrelated third-party ad SDK's internal package. The library's DI code should depend only on Dagger's own runtime for these checks, not on another vendor's internals.

Right now ImageLoaderModule_Companion_ProvidesImageLoaderFactory.providesImageLoader takes the loader from ImageLoaderModule.Companion and passes it to Preconditions2.checkNotNull, which is imported from com.moloco.sdk.internal.publisher, before returning it. The network, gifticon and SentryLight factories do the same thing, and so does SentryLightComponentBuilder. That ties our DI wiring to an internal class of another SDK. It could move, change or drop out of the classpath at any time. Dagger already ships dagger.internal.Preconditions with the same checks, so I am swapping the import and the calls over to it and updating the comments that name the helper.

The behaviour should not change. The null check still runs and the same object is still returned. One thing needs care: checkBuilderRequirement takes its arguments in the opposite order in Dagger (instance first, then class), so the SentryLight builder call has to be reordered. The calls to checkNotNullFromProvides stay the same. A test should confirm that each factory still returns the module's instance, and that building a component without its required config still fails. After that I should search the rest of the project for any leftover Preconditions2 references.